After switching accounts on the switch-account page, the report tab does not reliably show the chosen account's reports. Requests made without an explicit user probably go out unidentified. Because of that, the lists end up belonging to whoever the backend last had signed in, not to the account now stored as the login. The report tab, and every other screen, should always act for the currently stored account, including right after a switch. The test suite should also stop relying on the backend remembering a signed-in user, since that hides this problem.

`API(baseurl, userId)` adds the userId and token headers only when it is given a userId, and its default is an empty string. Any call site that builds `API()` or `API("core/")` without passing the stored id therefore sends requests that carry no identity. The tests never noticed. `AppTest.signIn`, the `ActivitiesTest` setup and `HistoryTest` all call `server.signIn(userId)`, which probably makes the test backend treat one user as current no matter what headers arrive. Real account switching changes only the stored "userId". Requests that don't send it keep following the old session, so the report lists don't follow the switch.

I could thread the stored userId through every call site. That is many edits, and any new call site can forget it again. Instead I'll make the constructor default read `SPUtils.getInstance().getString("userId", "")`. Explicit ids still win, and with nothing stored the default stays empty, so no headers are sent, as before. One catch is that the default is evaluated when the `API` is built. An instance created before a switch and kept around would keep sending the old id. I still need to check whether any screen or singleton caches an `ApiService` rather than building one per request. Where the token header comes from also needs a look, so that it matches the stored account.

On the test side, `server.signIn` goes away from `AppTest.signIn`, the `ActivitiesTest` setup and the existing `HistoryTest` case. Those tests then prove that requests identify themselves from the stored login. A new `HistoryTest` case stores 13800000002 and opens `SwitchAccountActivity` so that account is remembered. It then stores 13800000001, reopens the page and waits for two accounts. It clicks the first row, which needs a manual measure and layout of the recycler to get a view holder under Robolectric. Finally it opens the report tab and waits for the complete list to be exactly "报告编号：R9005", which pins down that the list follows the chosen account.